The generated serializers for our DTOs, ApiError among them, are written against the project's own element encoder and decoder types instead of the composite encoder and decoder that kotlinx.serialization's beginStructure hands back. They also ask about default values once for the whole structure rather than once per field. So any format that decides per property whether to write a default cannot be honoured, and the serializers do not match the library contract. ApiError and its sibling serializers should work directly against the standard kotlinx.serialization encoding interfaces, with defaults decided for each field.

Today ApiError's deserialize stores the result of decoder.beginStructure in a variable typed as ElementDecoder. Its serialize stores encoder.beginStructure in an ElementEncoder. Each of the four optional fields, message, errors, reason and error, is written only when output.shouldEncodeDefaults(serialDescriptor) is true or the value differs from its default. That query takes the descriptor alone, so it answers once for the whole structure. There is no way for a format to treat element 1 differently from element 3.

In kotlinx.serialization, beginStructure returns CompositeDecoder and CompositeEncoder. The defaults decision there is shouldEncodeElementDefault(descriptor, index), asked for each element. The calls already used here, encodeNullableSerializableElement and encodeSerializableElement with descriptor, index, serializer and value, have the library's shape. So the only gaps are the declared types, the imports and the defaults query. I could keep the in-project types as an adapter over the library ones. That would keep a whole-structure defaults answer alive, though, and leave the per-element choice unreachable. Switching to the library types directly is simpler.

The index passed to shouldEncodeElementDefault has to match the element index used in the encode call right below it: 0 for message, 1 for errors, 2 for reason, 3 for error. A mismatch would let a format's choice for one field decide another. The value-side conditions stay as they are. The null checks for the three strings stay, and errors still counts as default when ObjectUtils.areEqual says it equals EmptyMapHolder.INSTANCE. The same conversion is needed in UserDto, TokenResponse and SessionStore$Stored. In UserDto and TokenResponse encodeNullableElement and decodeNullableElement become the library's encodeNullableSerializableElement and decodeNullableSerializableElement. In SessionStore$Stored the encodeIntElement call currently passes the index and value before the descriptor, and it needs the library's descriptor, index, value order. Whether unnamed.ElementEncoder and ElementDecoder can then be deleted still needs a look at their other users.

Tests should round-trip an ApiError built with all defaults and confirm that no fields are written and that decoding restores null strings and the empty errors map. A test encoder that answers shouldEncodeElementDefault true for only one index should produce exactly that one field. A non-empty errors map or a non-null reason must be written whatever the encoder answers.